The face-selection sliding window, along with several other UI helpers (the slot items, the album set adapter, the stamp animation and the face dialogs), only accepts the concrete EPhoto activity class. We want these components to work with any activity in the app's activity family, not just that one class, so other activity variants can host the same views and adapters without duplicating them.

Right now FaceSelectSlidingWindow keeps a private EPhotoActivity field, and its constructor takes an EPhotoActivity. That ties the window to one concrete class even though it probably only needs general activity services such as resources and the thread pool. The same coupling shows up in AlbumSetDataAdapter, FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, StampAnimation, FaceButtonView (which holds the activity in a static field) and FaceSelectRequestDialog. Loosening the parameter type to AbstractEPhotoActivity lets any subclass supply the dependency. Using a shared base type fits better here than adding overloads or casting at call sites.

I change the import, the field type and the constructor parameter here, and do the same in the other classes so the types line up across call sites. I also import the project's util Log for logging in this class. I still need to confirm that every method these classes call on mActivity, such as getThreadPool or getResources, is declared on AbstractEPhotoActivity and not only on the concrete subclass. If one isn't, compilation will fail. A build plus a smoke test that constructs the window and slot items with a non-EPhotoActivity subclass would pin this down.